SearchHomeFragment's onActivityResult and onCreate use meaningless local names: i and i2 for the request and result codes, obj and serializableExtra for the city and region extras, and str for the image argument. Anyone reading the city and region hand-back or the argument parsing has to work out what each variable holds. I want these renamed to say what they carry, so the area-selection flow is easy to follow and review. Behaviour must stay exactly as it is: the same keys, the same order of writes to the state helper, and the same defaults.

Right now onActivityResult takes (int i, int i2, Intent intent). It only acts when i is 22 and i2 is -1. It reads two serializable extras, the "city" bundle key into obj and the "region" bundle key into serializableExtra. Each goes through its own instanceof ZaltalinSearchAreaItem check before its values are written to stateHelper. In onCreate, the "image" argument lands in str, which falls back to "" before being assigned to imageUrl. None of these names tell you that the first int is the request code or that obj is the city while serializableExtra is the region. The comments around them already explain the intent, but the code itself does not.

I'm doing a rename only. The parameters become requestCode and resultCode, the locals become cityExtra, regionExtra and image, and nothing else moves. I'm deliberately not restructuring. The null-initialised locals with separate intent != null checks could fold into a single branch, and the city and region handling could share a helper. Either change would risk shifting the order in which city_id, area_type, area_id and city_changed are written, and the comment states that city_changed must come after area_type and area_id. Keeping the statements in place keeps that order, and it keeps the point that city and region are read independently, so a result may carry either, both or neither. The odd local alias board and the name zaltalinSearchAreaItem stay as they are to keep the change tight. The literal 22 and -1 also stay inline, since pulling them into named constants would be a separate decision.

Edge cases should behave identically. A null intent leaves both extras null, and instanceof then rejects them. A cancelled result or any other request code skips the block entirely. A missing image argument still yields "". Overriding onActivityResult with renamed parameters does not affect dispatch, because only the signature types matter. The rest of onCreate (hint and focusSearch) is untouched by this rename. Other classes are getting the same kind of local cleanup in parallel, but nothing there depends on these names.

A test should pin down the existing behaviour. Code 22 with RESULT_OK and both extras present should write city_id, then area_type, area_id and city_changed, in that order. A region-only result should write only the region keys, and a city-only result only city_id. A cancelled or other-code result should write nothing. A fragment created without an image argument should end up with imageUrl equal to "".